When I open an article that contains a map placeholder, for example one reached from search, its native map doesn't show up. The placeholder should show the article's map, with the camera on its area and kept in bounds, and the map should stay aligned with the placeholder while the page scrolls.

Right now PageFragment sets up the web view in Z by creating the link handler, the WebViewState and the scroll tracker. Nothing in the article's own lifecycle owns the native map overlays. A PageLoader only exists if someone builds one by hand, the way the old test did with new PageLoader(page). So the page's script has nowhere to report its kartographer placeholders, and nothing moves the overlays when the page scrolls.

My plan is to give the fragment a pageLoader field and create it in Z before the WebViewState. PageWebController can then register fragment.pageLoader as the "NativeMapHandler" JavaScript interface, which means the field has to be set before that registration runs, and I should check that it is. I'll also attach a ScrollTranslationListener over the same loader with setOnScrollChangeListener, next to the existing scrollListeners entry. The cached HTML needs to run the placeholder script on load, but only when the page contains mw-kartographer-map. The test should follow the real path from search, open the article, and assert that the camera is on the area and kept in bounds.